ChatController's state does not carry the user's haptic preferences or the relevant feature gates: chart rendering, inline follow-ups and scroll-to-bottom. So the chat screen cannot act on them consistently. These five values should be read into the controller's UI state when the decision state is refreshed. A test should confirm that a stored haptic setting and overridden gates come through as expected.

The refresh function already copies five values into the state in a single update: the two haptic flags from `hapticSettings` and three gate-driven flags from the feature config. It can't compile against the controller as it stands, though. It calls `update` on the public `uiState`, which is read-only. `ChatUiState` has no such fields. The controller keeps its haptic settings in a private constructor property oddly named `clock` and its flags in a private `featureFlags`. I'll add the five booleans to `ChatUiState`, each defaulting to false, and make `_uiState`, `clock` and `featureFlags` internal. The function then updates `_uiState`. I'll add an internal `hapticSettings` extension that returns `clock`, so the function reads under a sensible name without renaming the constructor parameter and touching its injection site. As the comment notes, `update` may rerun the block on a concurrent change, so the reads happen again.

The test in `ChatControllerTest` should pin the mapping. It waits for the Statsig manager to finish initializing, then stores `GROK_HAPTIC = false` in the data store. It overrides chart.js to true, inline follow-up to false and scroll-to-bottom to true. It runs the refresh and afterwards checks each field. Button haptics are left unset, so they should come out true, which probably reflects that setting's default. A `finally` block clears the overrides and the stored key so later tests aren't affected. Mixing true and false values catches swapped or inverted mappings.